The conversation photo gallery does not survive being recreated by the system, for example after a rotation. The gallery's data (the image messages, the current message, the thumbnail bounds and whether to animate) is only handed to it by the caller before it is first shown. A recreated dialog therefore comes back without that data, and its view setup, resume logic and adapter read it unguarded. Rotating the device while the gallery is open should keep the same pager content and thumbnail-based transitions working. In right-to-left layouts the thumbnail bounds must not get mirrored a second time.

Right now the dialog depends on setGalleryData being called before its view is created. The class comment says onViewCreated, onResume and the adapter read messages and thumbRect without checks. When the system recreates the fragment, it builds the dialog through its default path, so setGalleryData never runs. Those fields are empty, and the first unguarded read fails. I want the recreated instance to carry the same state the caller gave the original one.

The simplest fix is to save messages, currentMessage, thumbRect and shouldAnimate in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated. Passing everything through fragment arguments is the other option the factory style suggests. But setGalleryData is the existing entry point, and saved state also captures later changes to these fields, such as the current message as the user pages. The list is copied into an ArrayList for putParcelableArrayList. That assumes the message type and thumbRect are Parcelable, which I still need to confirm for the message class. A long message list could also make the bundle large, which is worth keeping in mind.

The RTL handling in onViewCreated mirrors thumbRect in place, using the screen width. Once saved, that thumbRect is already mirrored. If the code mirrors it again on restore, the value flips back to the wrong side. So the mirroring should only happen when savedInstanceState is null. That follows the same rule as restoring state, because savedInstanceState in onViewCreated is non-null exactly when onCreate restored the fields. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the pager shows the same messages and current item. It should also check that in RTL mode thumbRect after recreation equals the mirrored value, not the original one.